Some of the calculator's arithmetic code carries temporary variables that are assigned once and used right away, plus a queue element that is fetched into a local and never read. The result is noise and "unused variable" warnings. The goal is a tidier source that behaves exactly as before, including the results of x^y, log and percent handling.

In Binary, the "x^y" branch computes Math.pow into dXPowY and then copies it into dPreviousValue. The "log" branch does the same with dLog, using the change-of-base division. Neither temporary is read anywhere else. In the percent handling, queue.poll() is stored in thirdArg, which is never used afterwards. The call matters only because it removes an element before the queue.peek() check. So I assign the results straight to dPreviousValue, and I keep the poll as a bare statement so the queue still advances. Dropping the call outright would change which term gets peeked and break inputs like "200 + 30 % 20".

TermFactory.create gets the same treatment alongside: it returns null or the delegated result directly, with no retTerm. A test should pin down 2 x^y 3, 8 log 2 (about 3) and the percent-with-number case, all giving the same values and queue consumption as now.